Ellen's widget timesheet has a pay summary card that splits her week's hours by pay code. It has no way to show what she has billed. Tenants who turn on the `pcb-billing-summary-widget` flag and give a user the billing summary widget should see a billing summary card on the timesheet. Tapping that card should open an overview that lists the user's billed hours by project and billing rate, with the hours and the money amount. This matters for people who track billable time: they need a per-project, per-rate breakdown without leaving the timesheet.

Today this test class covers only Job 44's pay summary card. It checks that the card splits ellen's weekly hours by the tenant's pay codes, with overtime past 40, and that the legend and "Regular" text do not appear when they should not. Nothing in the class covers a billing view. The class comment describes only the pay split, so I am widening it to cover the billing summary as well. The new behaviour is gated behind the `pcb-billing-summary-widget` flag.

The setup has to make the billing summary the only widget in play, so nothing else on the timesheet interferes. I clear ellen's widgets and add "billing-summary". I grant the `canViewBillingSummary` action. I give the widget policies that allow project, billing rate, units and amount, because those policies probably decide which columns the overview shows. The flag needs a mobile SDK key on the tenant and the `launchdarkly.flags` system property. For data, I seed a 3.00-hour entry on the tenant's first project in the current period through `TimeDistributionTest.seedEntry`. I then set the `billingRate` uri on the last entry of ellen's timesheet to the second billing rate, so the entry is billed at a named rate rather than a default.

On the UI side, I open the widget timesheet through `WidgetDriver`. I find the card by `billing_summary_widget_id` and wait for its title, since the card probably loads asynchronously. The click listener may sit on a container rather than on the title itself, so I walk up the parents until I reach a view with an on-click listener, and click that. This is less brittle than guessing which view in the layout is clickable. After settling, I expect the overview fragment to be shown.

The assertions pin down what matters. First, I wait for "$540.00" to appear, because the amount probably arrives after a fetch. That figure comes from 3 hours at the senior rate, so the rate is probably 180 per hour in the stub tenant; I still need to confirm that. Second, some text must end with ": " followed by the project name, and another with ": " followed by the rate name. That tolerates a label prefix while still proving the grouping by project and by rate. Third, the texts must contain "3.00 Hours", which fixes the units formatting. Taken together, these show that the breakdown uses the rate attached to the entry and not some default.

Beyond this test, the billing summary card itself, its overview fragment, the new view ids and the flag check all need to exist. The stub server probably needs to serve a billing summary with projects, rates and amounts, and to read `billingRate` from entry attributes. I still need to look at how the tenant's `billingRates` and the policy strings are consumed there. The system property set here may leak into other tests, so I should check whether the test harness resets it between tests.